Several identifiers in the codebase are misspelled. In the calendar autogenerator, the map from group to chosen image ids is called "groupes…". In the touch-helper move callback, a parameter is called "targetPostion". These typos make the code harder to read and search, so they should be corrected. Behavior must stay exactly the same: this is purely a readability cleanup.

In AutogeneratorCAL, the local LinkedHashMap<GroupId, List<Id?>> named groupesAndBestLayoutsByImageCount stores, for each group, the second element of the selected best layout pair. Later, when images are applied, it is read with an elvis return, so groups with no entry are skipped. The misspelling "groupes" only hurts readability. The map is local, so renaming it touches only its declaration, the assignment inside the forEach and the lookup before UtilWDYPPM.applyImagesToGroup. Nothing outside the function can refer to it, so there is no risk of breaking callers. I'll leave the German comments and the odd "xd" name alone to keep the change narrowly about spelling.

The same kind of slip, targetPostion, exists as a parameter of internalMove in TouchHelperCallbackMove. That parameter is private and unused in the body, so fixing its spelling is equally safe. Other typo fixes probably belong to the same sweep and still need a look. Because the rename is purely lexical, no new test is needed. The existing calendar autogeneration tests, if any, should still pass unchanged, and compilation confirms that every reference was updated.